The 15-day forecast page is out of step with its view model and adapter. It expects a non-null list of WeatherData rows and sets temperature-range fields on the adapter that no longer exist. The page should again receive the daily rows and scale its chart correctly.

Today the fragment observes `mModel.hourlyWeatherListData` with an `Observer<List<WeatherData>>`. The view model's LiveData is declared nullable and, after its rework, yields `List<WeatherData>?`, so the observer type no longer lines up. The `onChanged` body already takes a nullable list and guards with `list?.let` and an emptiness check, so only the type argument needs to become `List<WeatherData>?`. I'm keeping that null handling, because the mapping returns null whenever the cache response isn't loading.

The fragment also writes `adapter.maxHigh`, `minHigh`, `maxLow` and `minLow`. The adapter exposes these as `maxHighTemp`, `minHighTemp`, `maxLowTemp` and `minLowTemp`, so I'm renaming the assignments and leaving the min/max guard and its log line as they are. I'd rather rename here than add aliases on the adapter. Other callers and the adapter's new `items`/`lastPosition` use probably still need a look. A test should check that null or empty lists leave the adapter's range untouched, and that a valid list sets all four fields.